The three-level area picker on the deep-pit company index screen shows the wrong third-level choices. Districts are split into one-item columns, "不限" (no limit) entries pile up and shift positions, and second-level lists repeat per child. Each second-level area should map to exactly one third-level list, led by a single "不限", so selections line up.

Right now, inside the loop over `first.list`, each `second` area pushes its third-level items into `list31` one at a time, each as its own single-element list, and keeps inserting "不限" lists at index 0. Worse, the per-first-level wrap-up runs inside the inner loop: `list21` gets another "不限" prepended, and `list21`/`list31` are appended to `list2`/`list3` on every `second`. The picker's parallel indexing between level two and level three is then broken. The cause is item-level adds where a grouped list is needed, plus the closing block sitting one brace too deep.

I'll build a local `list32` per second-level area, starting with one "不限" and then that area's children, and add it to `list31` as a single entry. Areas with no children get a list holding only "不限", appended rather than inserted at 0. The "不限" prepends and the `list2`/`list3` appends move out to run once per first-level area, so the prepended "不限" lines up with the leading "不限" column. A test should check that `list2[i]` and `list3[i]` have equal sizes and that each third-level group starts with exactly one "不限".